The along-route data screen crashes when a city on the route has no matching datastore item. Summing the total download size then dereferences a missing entry. The screen should open anyway, and the total should count only the cities that actually have data items.

In AlongRouteDataFragment, the size loop looks up each city's id with getIdByName. It then reads fullUpdateDataSize straight off the result of getDatastoreItemById(id). When a city name resolves to no item, that lookup returns null, and the fragment throws a NullPointerException before it ever sets totalSizeText. I will keep the item in a local DatastoreItemInfo variable and add its size only when it is non-null. That means importing the type. Skipping the city is the simplest behaviour that matches the neighbours. A missing item has no known size, and treating it as zero never overstates the download.

The same unguarded dereference appears elsewhere. AlongRouteDataViewModel.isAllDataReady needs the same null check, and its comment should say that a name with no item does not block readiness. The loop in AlongRouteCityLiveData should skip null entries. A test should mix one city that has an item with one that has none. It should check that the total equals the present item's size and that nothing throws.